The SplashActivity field named googleSignInManager does not hold a sign-in manager. It holds the client that is built from the signed-in Google account and used to open achievements. The name misleads anyone reading the sign-in and achievements flow. It should be renamed to say what it holds. Behaviour must not change.

Right now SplashActivity keeps two fields: signInClient and googleSignInManager. The second one is set from d_2.a(activity, account) in setSignInAccount and in onActivityResult after a successful sign-in. It is cleared in signInFailed. SplashAdClick reads it to request through the client, and it does that only when a signed-in account exists and the field is non-null. Because the name says "sign-in manager", it is easy to confuse with signInClient. I'll rename the field to achievementsClient everywhere it is read or written. That covers SplashActivity, SplashAdClick, and the assertions in SplashActivityTest. I still need to check for other users of the field. While I'm in SplashActivity, I'll also rename the vague static-helper parameters (cls, cls2) to activity and activityClass, and the local er to listener.

This is a pure rename, so the null handling stays the same. The field is null before sign-in and reset to null on failure. The test should keep pinning that flow. After the first click there is a 9001 sign-in request and the field is null. Once the result comes back it is non-null, and a second click starts a 5001 request. The only difference in the test is that it checks achievementsClient instead of the old name.